The login screen's code is hard to follow because its fields have names that don't say what they hold. The login message view is called `tName`. The uid part of the server reply is called `isAuth`, which sounds like a boolean. The stored token status is called `tokenRef`. The "ask Firebase for a push token" switch is called `rfs`. Anyone reading the session-check and login flow has to work out what each one means. I'd like these fields to have descriptive names, with the app behaving exactly as it does now.

Four fields in this activity carry names that hide their purpose. `tName` is the TextView with id `textOut` where the login message is shown. It is found in `loginBtnClick`, and it is null when the automatic session check runs, because no layout is set on that path. `isAuth` holds everything after the first character of each reply line, which is the uid, not an authentication flag. `tokenRef` holds the one-character token status, read from the "tokenStatus" preference in `onCreate` and overwritten from the first character of the reply. `rfs` decides whether `FirebaseMessaging.getInstance().getToken()` is awaited before the request goes out.

The cause is purely readability. Nothing here is broken by the names. But the comments already talk about "uid", "token status" and "asks for a fresh push token", while the code uses unrelated identifiers. A reader has to translate back and forth. This is worst at the success check on the reply and at the catch block, which relies on the message view being null to decide whether to show the login form.

I want the names to follow the vocabulary the code already uses. The TextView becomes `textOut`, the same as its layout id. The token status becomes `tokenStatus`, the same as the preference key and the intent extra it is written to. The reply's uid part becomes `replyUid`, which keeps it distinct from `svdUID`, the uid loaded from preferences. The Firebase switch becomes `askForToken`. I could instead introduce local variables or restructure the reply parsing, but that would mix behaviour changes into what should be a no-risk cleanup. So I'm limiting this to renames, and every condition, assignment and comment stays as it is apart from the identifier inside it. `svdUID` and `push_token` I leave alone for now.

A few things need care. Naming the field `textOut` is fine even though `R.id.textOut` exists, since one is a field and the other a static constant on a different class. The string literals "uid" and "tokenStatus" used as preference keys and intent extras must not change. If they did, existing stored sessions would stop matching, and `WorkPanelActivity` would probably read empty extras. The lambda in the catch block reads and assigns the field, not a local, so renaming it there keeps the same null check and the same late `findViewById`. The comment above that block mentions `tName` by name, so it has to be updated too, or it will point at a field that no longer exists.

Beyond this file, nothing should need to change. These are private or package-visible instance fields of the activity, and the only shared contracts are the preference and extra keys, which stay the same. I'll still search the project for the old names in case anything reaches into these fields, and the compiler will catch any reference I miss inside the class.

For testing, the point is that behaviour is identical. A reply line such as "Y" followed by a uid should still store that uid and "Y" under the same preference keys and open the work panel with the same extras. A reply whose uid part contains "rror" or "--" should still take the failure paths. With a saved uid present and the session check refused, the login form should still appear with the server's message in the text view.